The hand-written binding classes for our fragment layouts, such as the add-contact screen, look up child views through our own in-project helpers. These are `util.ViewFinder` in some classes and `bindingsupport.ViewLookup` in others, and the two take their arguments in a different order from the standard view-binding library. Having two private copies of the same lookup, each with its own signature, is confusing and easy to get wrong. I want every binding class to use the standard library's lookup, so the code reads like ordinary view binding and no longer depends on our own helpers.

Right now the binding for the add-contact layout resolves eight required views: three TextInputEditTexts, a ShapeableImageView, an ImageView, an AppCompatTextView and two TextViews. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block if it gets null. That flow is fine. The trouble is only where the lookup comes from. It is a project-local helper, and its id-first argument order is the reverse of the `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` signature that developers already know. Other bindings use yet another helper, `bindingsupport.ViewLookup`, so the codebase carries two copies of one utility.

I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the arguments at every call site. I'm keeping the explicit casts in this file. The library method is generic, so the casts aren't strictly needed, and the preview binding already drops them. Here, though, the existing comment explains the unchecked cast, and a minimal edit keeps the behaviour obvious. The `id` assignments, the null checks and the order of checks all stay the same, so when several views are absent, the first one checked is still the one reported. I'm not changing the class-cast behaviour either. A view with a matching id but the wrong type still throws ClassCastException rather than the missing-view error.

The same edit applies to the finish, preview and image-picker bindings, and probably to other binding classes that use these helpers. After that I need to search for any remaining references to `ViewFinder` and `ViewLookup`. If nothing else uses them, they can probably be deleted. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build configuration.

A test should inflate each layout and check that `bind` returns non-null fields. It should also take a root that lacks one required id and check that the thrown exception names the first missing id, the same as before. That does not need to catch a swapped id/root argument, which would fail to compile.